Several HR job test classes each carry their own small helpers: one that runs a single-value SQL query and one that adds an entry to a preload list through the manage-list endpoint. The copies have drifted. They take arguments in different orders, and some return the trimmed server reply while another looks the index up afterwards. This makes the tests harder to read and easy to call wrongly. I want one shared way to add a list entry and run a one-value query, used the same way in every test class, with the tests behaving as they do today.

Today the license and training test keeps its own `list(table, field, value, indexName)`. It posts to `/hr/HRManageList/operateOnList` with iAction 1, an empty `strInfoIndex`, and the given table, field, value and index name, and returns the trimmed reply as the new index. It also keeps `q(sql)`, which only forwards to `WebTest.queryOne`. The personal records and applicants tests have the same pair, but their `list` takes the index name before the value. The statistics reports test has `addList`, which posts the same way but then finds the index with a select on the table. So there are four copies of one operation, with two argument orders and two ways of getting the result. If someone moves a call from one class to another, the value and index name can be silently swapped.

I'll put a single list-entry helper on `WebTest`: `addListEntry(client, table, field, value, indexName)`. It takes the client explicitly because each test class holds its own logged-in `client` from its setup, and `WebTest.post` already takes one. I'm fixing the argument order as table, field, value, index name, which matches how the license test reads. I'll convert the personal records and applicants calls by hand, because their old order put the index name third.

I also considered keeping a thin local `list` in each class that forwards to the shared helper. That would leave the mismatched signatures in place, which is the actual problem, so I'm deleting the local helpers. For `q`, the wrapper adds nothing. A static import of `start.WebTest.queryOne` lets every call read `queryOne(...)` directly, and I'll drop `q` from each class.

The result has to match what the tests compare against. In this class the skill index feeds a `startsWith(strSkill + "\nA2 LT Welding\n...")` assertion. The training names feed `training_name_index` parameters, and the office index feeds `d_index`. The shared helper must therefore return exactly the new row's index, with no surrounding whitespace, just as the old trimmed return did. The statistics test used a select rather than the reply. I need to check that the reply and the select agree for the tables it uses before that class relies on the shared helper. If they don't agree, the helper should look the index up the same way that test did. Values containing quotes would matter for a select-based lookup, but all the values here are plain.

Beyond this class, the same clean-up covers the statistics, applicants and personal records tests. Each gets the static import, loses its local `q` and list helper, and calls `WebTest.addListEntry` directly. Other test classes in the package probably carry similar copies, and I should search for remaining `operateOnList` posts and `q(` wrappers. Within this class, the local `post(strClass, strMethod, ...)` and `addEmployee` helpers stay as they are. They are specific to these tests and not duplicated in the same way.

No new test is needed, because the existing tests are the check. Setup must still produce valid indices for license, exam, skill, conductor, scope and type. The applicant skill assertion must still see the skill index at the start of the reply. The training application, search and duplicate checks must still create their training names through the shared helper and find them by index. The conductor count check must still see exactly one "A2 LT Institute". If any argument ends up in the wrong position, these assertions fail quickly, which makes them a good guard for the conversion.